In the activity-records screen (我的动态), scrolling to the end of a person's record list to load more does not add the next page. It replaces the list with that page, so the earlier records vanish. If a load-more request fails, the page counter still moves forward, and the next attempt skips a page. When the user picks a different person after paging, the counter is never reset either. Loading more should append the next page below the current one, keep the date groups continuous, and retry the same page after a failure.

Right now `onLoadMore` bumps `page` and starts `LoadMoreDataAsyncTask`. `getActivityRecordDataSource` then always clears `groupData` and `childData` before fetching, and rebuilds the grouped lists from that one page only. So a second page overwrites the first. The comments even say the page is not rolled back on failure, and the next load asks for the page after it. Nothing sets `page` back to 1 when a fresh load starts for another user, so switching people after paging probably asks for the wrong page.

The fix is to clear the two lists only when `page == 1`, and otherwise add to them. The grouping loop uses a fresh `dateList` and `itemList` each call, which would split one date across two headers when a page boundary falls inside a day. Before looping, I seed `dateList` with the last group's `activity_title` and point `itemList` at the last child list, so records with the same date continue that group. This assumes the title stored in the group map matches the formatted date used in the loop. I need to check that against how groups are built a few lines further on. I'd rather track the page carefully than re-request every page from 1 up to `page` each time, because the grouping code already works incrementally.

For the counter, the first-load task's `onPreExecute` sets `page = 1`. The load-more task's `onPostExecute` decrements `page` when the result is non-zero. That covers network errors and also status 1, an empty page, so repeated scrolling at the end does not race ahead. On a failed later page the lists are not cleared, so what is already shown stays. A failed first load still leaves the lists empty, and the doc comment should say so.

A test should open the records screen for a colleague with more than one page of records. It should check that the first page shows, then trigger load-more at the bottom and check that the earlier records are still present alongside the new ones.